User events emitted after an account change report a stale token (the TOKEN_OLD category) whenever synthetic user info happens to be stored. An ordinary signed-in user who has entitlement info loaded therefore never gets a normal event with the profile signature. The stale-token outcome should come only from a real problem with the token: a failed token check, or a token that does not match the account. Having synthetic info is not a token problem. Apps that use these events to decide whether to refresh are refreshing for no reason.

In AuthUserInfoManager the account stream is paired with a value holding an optional TokenState and an optional Pair of SyntheticUserInfo and a timestamp. The filter lets an event through at once when that synthetic part is present. In the subscriber, a present synthetic part, or an inconsistent token according to isInconsistent, makes the code build a UserEventException with TOKEN_OLD in place of a UserEvent with accountEvent.profile() and lastProfileChangedSignature(). So the decision about whether the token is old depends on entitlement data, which has nothing to do with the token. That is the cause of the false TOKEN_OLD reports.

I will keep the same shape and the same conditions, but change the second slot to an Optional of TokenInvalidError. A failed token check already has a natural home there, since TokenCheckResult exposes the error. The filter and the subscriber then test that error exactly where they used to test the synthetic info. I rename the local variables and the comment so they say what is being checked. I am not adding a new branch or category for the error. The existing TOKEN_OLD path and the inconsistency check are unchanged, and so is the null handling: a null value makes the filter return false, and a null optional counts as absent. Whatever builds this pair upstream has to emit the token check error in place of the synthetic info. It probably combines the stream from SyntheticUserInfoHandler today, and that producer still needs a look, along with any other places that depend on the old pair type.

Tests should pin down three cases. With synthetic info present but a valid, consistent token, the event must carry the profile signature. With a token error present, the result must be TOKEN_OLD. With no error but an inconsistent token, the result must also be TOKEN_OLD.